The activities cast every `findViewById` result to the target view type, even though the call already returns the type the variable or field expects. These redundant casts clutter the setup code and trigger lint and IDE warnings. The code should read cleanly without them. Behavior must stay exactly the same: the same views are found, and the same listeners and ad loading apply.

In SecondActivity's setup, the ad banner, the four RecyclerViews (topfree, toptrading, newrelease, moreapp) and the start image are each fetched with an explicit cast such as `(RecyclerView) this.findViewById(...)`. With a recent enough compile SDK and support/AppCompat library, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and assign directly to the typed fields. An unchecked cast still happens at runtime, so a mismatched layout would fail much as it does now.

The same cleanup is needed in MainActivity (toolbar, adView, viewpager, the SmartTabLayout) and in ExitActivity. In ExitActivity the tvYes and tvNo handlers call only `setOnClickListener`, which `View` already has, so no target type is needed. The TextView import becomes unused and has to go, or it leaves a new warning. One edge case is the dialog's own `findViewById`, which should probably be checked to confirm it is the generic variant too. I'm not adding a test, since there is no behavior change. A clean build plus a quick launch of each screen is enough to confirm nothing regressed.